When the logging settings from the server carry only a level and no age or size limits, running log eviction should leave stored log files alone. Logs are not meant to disappear merely because no limit was configured.

The existing eviction test covers the case where limits are set: only the newest log file is kept. I need to check how the eviction path behaves when `LoggingSettingsManager` receives a payload like just a level of 1. Parsing a missing limit probably yields zero or some default that makes every file over the limit, so a three-day-old log would be removed. The fix I want is for an absent limit to mean "no limit" for that dimension. A hard-coded fallback number would still delete data the server never asked to drop, so I prefer treating the value as missing. The same should hold when only one of the limits is present: the other must not evict on its own. That needs checking where the settings are read and where the eviction collector applies them.

For the test, I create the logs directory and one log file dated three days back. I update settings with only a level. Then I run `EvictionAction` with `EvictionCollector.create()` synchronously and assert the file still exists.